The LockOptionsActivity test reads the check marks on the dots, PIN and pattern rows through the image IDs imageTwo, imageFour and imageThree. Those IDs no longer say which row each mark sits in, because related screens are moving to other shared label and panel IDs. The test should find each row's mark in a way that follows the layout, so it keeps checking the right rows.

Right now `marks` walks imageTwo, imageFour and imageThree in that order. That order only makes sense if you already know which generic image belongs to the dots row, the PIN row and the pattern row. In the same change other screens are being remapped onto different shared IDs: the dots screen moves its hint to labelOne, Reset to labelThree and OK to labelFour, QuestionActivity's popup moves to leftPanel, and ConfirmPassActivity's hidden panel moves to rightPanel. So a lookup by image ID is fragile and easy to get wrong.

My plan is to go by row instead. I look up topContainer, middleContainer and bottomContainer, treat each as a ViewGroup, and take its last child as the mark ImageView. This follows the visual order top to bottom. It assumes the mark stays the last child of each row, and I should check that against the layout. It also assumes the top, middle and bottom rows really are dots, PIN and pattern, so the doc comment now talks about rows. The x, - and ? encoding stays as it is, so existing expectations such as which row is checked keep their meaning.